The room list gets its cover picture through a settings helper that the project no longer seems to provide, so the screen can't show covers a user chose. Each room should show the cover chosen for that user, place and room, or its default cover.

Right now getCoverUrl in GreenRoom calls IconSettings.getRoomCover with the app context, the account's userName and network.getNetworkName(), plus the remaining arguments that identify the room. The scene screen also calls that same settings class, so this is probably one missing catch-all class. Rather than restoring it, I'll give room covers their own small preferences-backed store, CoverStore, and point getCoverUrl at CoverStore.getCover. Scene icons move to their own store in the same way, so each class stays focused.

getCover takes a Context, a user name, a place key of type Object and a UniId. The network name fits as the place key, but I still need to check that the room argument is a UniId. The key is built as user/place/room, so anything that saves a cover, such as the gallery picker that turns a URI into a path, must use the same three parts, or the saved cover never appears. getCover returns null when no cover is saved, so I need to check how the Glide load treats null and make sure the default cover still shows. Other callers of IconSettings also need a look. A test should show that a saved path comes back for the same user, place and room. It should also show null for a different user or network, and null again after deleteCover.